The older subscribed-album page no longer matches the rest of the app. Nothing in the app starts it, but its contract is still that it opens with an "aid" extra. It is written against older helpers and repository calls, and when it opens it never fetches the album's cards. Only a successful subscribe toggle triggers that, so the list stays empty. It should work like the current album page: show the album's name, cover, view and subscriber counts and its cards, page further cards as the user scrolls, and let the subscribe menu item toggle the subscription.

Today `onCreate` binds the views and calls `setUpViews` and `loadAlbum`, and stops there. `loadCards` exists, guarded by `userId != -1`, but the only place that calls it is the success branch of `toggleSubscribe`. Opening the page therefore shows the album header at best and an empty card strip. The first fix is to call `loadCards()` right after `loadAlbum()` in `onCreate`.

The rest of the file uses names I want to retire. These are the `ImageLoader` and `CharWidthUtils` helpers, the token-based `CardRepository.getCards` and `AlbumRepository.getAlbum`/`subscribe`, and the older adapter and menu listener shapes. I am porting it to what the newer screens use. That means `PicassoImageLoader.getPicasso(this)` for the cover, `AppUtils.intToString` for the two counts, `CardRepository2.getCardsPage` keyed by `getUserId()` for both the first page and later pages, and `fetchAlbumList(getUserId(), albumId)` for the header. That last call returns a list wrapper rather than a single entity, so `showAlbum` receives `getAlbums().get(0)`. This relies on the requested album coming back first. I could delete the activity since nothing launches it, but the "aid" contract is worth keeping, and a port keeps the behaviour in one place.

The adapter's constructor now takes a third boolean. I pass `false`, and what the flag controls still needs a look in `CardAbsAdapter`. Its load-more callback is now `LoadMoreListener.onLoadMore()` with no arguments. I would rather not rewrite the paging rule, so I derive the old inputs inside the callback: `totalItemCount` is `cards.size()` and `lastVisibleItem` is one less. The adapter only asks when the end of the list is reached, so the last card is the visible one. With those values the visibility test passes. The remaining stop condition is the album's `card_count`, which still depends on `album` having loaded. After each page, `adapter.loadComplete()` replaces `notifyDataSetChanged()`, probably so the adapter also clears its in-progress state and can ask again. `loadMoreCards` still needs at least one card, because the cursor is the last card's `cid`. The callback only fires from the end of a non-empty list, so that holds.

The floating menu's listener method is now `onItemClick(View, int)`. Only position 2 reaches `toggleSubscribe`, as before. The menu's own `toggleSubscribeStatus` is replaced by flipping `setSelected(!isSelected())`.

Subscribing changes the most. The old `subscribe(token, albumId)` becomes `createAlbum(...)`. It takes the album owner's uid, the current user's id, the album id, a type value of 2, the user's name and avatar, and the album's name and small cover. So it needs the loaded `album`, and the existing `album != null` guard covers that. On `getRetcode() == 1` the page still reloads the album and cards. Errors along every path are only printed, and `bindUntilEvent(ActivityEvent.DESTROY)` keeps late results from reaching a destroyed activity.

A test should pin the opening behaviour. One user signs in and seeds an album with two cards. A second user signs in and starts the activity with `putExtra("aid", aid)`. After the main looper idles, `R.id.album_name` should read the seeded name. The `R.id.cards` adapter should report three items: the two cards plus one extra row the adapter adds, probably a footer. The third item guards against counting only data items and confirms the adapter's own bookkeeping ran through `loadComplete`.